In the Message screen's tab adapter, each tab builds its fragment by declaring a second variable, casting the new fragment to fr_message, and setting the arguments through that cast. This redundant cast makes the code noisier. The three tabs should keep behaving exactly the same, with simpler code.

Right now the adapter creates `frag` as a new fr_message held in a Fragment variable, plus one Bundle. Each of the three cases casts `frag` into `fullscreenFragment`, puts the tab's "method" string into the bundle ("MessageDetail", "TipsDetail" or "TechnicalDetail"), and calls setArguments on the cast reference before returning `frag`. setArguments is already available on Fragment, so the cast and the extra local add nothing. Both names point to the same object, so calling setArguments directly on `frag` gives the same result.

I'll drop the `fullscreenFragment` local and its casts, and call `frag.setArguments(bundle)` in every case. I don't need to restructure the switch or change the return type, and the default branch stays as it is. Other files are part of the same effort, but this one needs nothing more. A test would check that the fragment for each position is an fr_message whose arguments hold the matching "method" value.